Several places in the guess-number-shapes code hold values in local variables that are used once and never again, or are never used at all. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those needless temporaries and dead allocations gone, so the code reads more directly.

In GuessNumberShapesGroupingLogic, onLoadGame builds an InitBackgroundAndViewsRunnable into a local only to hand it straight to onesImageView.post. onWinCorrectItem does the same with PlayWinSoundRunnable, and the fade-out path does it with FadeOutDigitsRunnable. None of these locals is read again, so I can post the new instance inline. Each call still creates a fresh object and posts it immediately, so timing and ordering stay the same. I leave alone the runnables that are assigned to fields, such as winDigitFadeInAnimationRunnable and setNextNumberRunnable, because other code keeps references to them, probably so it can cancel them later.

The same cleanup applies elsewhere in this pass. In NumberShapeConceptController the result of selectedNumber is stored in a final local and then returned; it can be returned directly. In GuessConceptLookup the lists created in the loops are never used, so I can delete them. Behaviour should not change at all. A test, if one is added, should only confirm that loading, winning and advancing still post the same runnables in the same order.